Several accessors on the preferences wrapper are awkward to use, especially from Kotlin callers. The first-launch check returns an int, so callers cannot treat it as a true/false flag. Latitude is stored as a float but read back as a double, so getter and setter disagree on type and do not form one property. Advertising has a getter but no matching setter. There is also no persisted flag recording that the account screen has reloaded the signed-in user. The getters should return booleans and floats, each value should have a matching setter, and the signed-in flag should be stored.

Today isFirstLaunch reads the "first_launch" int from oldPref and returns it as-is: 0 until setFirstLaunch runs, then 1. Callers have to compare it against a number, and the splash's "!isFirstLaunch" check only makes sense if it is a boolean. getLatitude and getLongitude read a float with getFloat and widen it to double. The setter takes a float, so Kotlin sees mismatched types and will not merge them into one latitude property. The widening also adds no precision, because the stored value is already float-rounded.

My plan is to make isFirstLaunch return true only when oldPref exists and the stored int is non-zero. A missing prefs object still gives the same "not yet" answer as before. For latitude and longitude I will return the float directly, defaulting to 0f. The try/catch around getFloat stays, so a key holding a non-float value still falls back to 0. I am choosing to narrow the getters rather than widen the setters to double, because the storage is float. Widening the setters would suggest precision the store cannot keep.

For advertising I only need a setAdvertingPreferences(boolean) that delegates to the existing saveAdvertingPreferences, so the stored key and write path stay the same. For the login state I will add isLogedIn and setLogedIn on sharedPref under an "isLogedIn" key, defaulting to false. Writes use apply(); when prefs is null, isLogedIn returns false and setLogedIn does nothing. I am keeping the existing misspellings "Adverting" and "Loged" so the names match what callers already use.

Because return types change, every caller that compared isFirstLaunch against an int, or used the latitude and longitude values as doubles, needs an update. Those call sites are probably in other files and still need a look. Tests should check three things. isFirstLaunch should be false on empty prefs and true after setFirstLaunch. Latitude should round-trip as the same float and give 0 when nothing is stored. The login flag should default to false and persist true after setLogedIn(true).